The schedule days screen is hard to follow because several of its private names do not match what they do. One helper is named as if it fetches the current event, but it actually moves the day pager to the selected day. Another is named as if it updates the toolbar, but it refreshes the day list. A third is named for menu state, but it sets tab colours. The pager adapter field has a numbered name. Please rename these so each name says what it does, and update the comments that mention them. Nothing should behave differently.

This fragment holds one pager adapter field, `adapter2`. `refreshContent` builds it from `days` and the current event's room and day-name flags. It is also used when forwarding permission results, when saving the selected day index, and in `onHiddenChanged`. Three private helpers carry the rest of the day handling. `fetchCurrentEvent` checks that `selectedDayIndex` is not -1 and that the pager, tabs and adapter exist. If the pager's current item differs from the selected index, it resets an out-of-range index to 0 and then moves the pager. `updateToolbar` calls `updateDays` on the adapter when the fragment is not hidden, then calls `fetchCurrentEvent` either way. `updateMenuState` works on `sTabs`, using resources and the current event to set tab colours.

None of these names fit. `fetchCurrentEvent` fetches nothing; it shows the selected day. `updateToolbar` never touches a toolbar; it refreshes the days in the adapter and reapplies the selection. `updateMenuState` only colours the tabs, which the comment in `setupMenu` already says. `adapter2` suggests there is a first adapter somewhere. As far as I can tell, this is the only pager adapter in the fragment. Someone reading `onScheduleLoaded` or `onHiddenChanged` has to open each helper to learn what happens, and that is the confusion the request is about.

So I'm renaming `adapter2` to `pagerAdapter`, `fetchCurrentEvent` to `showSelectedDay`, `updateToolbar` to `refreshDays`, and `updateMenuState` to `updateTabColors`. I considered folding `showSelectedDay` into `refreshContent`, since the two always run back to back after a load. I also considered merging `refreshDays` into `onHiddenChanged`, its only caller here. I'm doing neither. `refreshDays` is also the path that reapplies the selection on unhide, and the ordering comment in `onScheduleLoaded` depends on `refreshContent` choosing an index before the pager moves. Moving code around would risk changing that order. A pure rename carries no behaviour risk and fixes the readability problem directly.

The comments need the same care as the code. The ordering comment in `onScheduleLoaded` mentions `fetchCurrentEvent` by name, so it must say `showSelectedDay`, or it will point at nothing. The comment inside `refreshDays`, about refreshing the adapter only while not hidden, still holds as written. The `setupMenu` comment about tab colours now matches the method it sits on. The field and methods are private, so no other class should break. Still, I'll search the project for the old names in case any resource, test or string refers to them.

Every use has to move together: the null checks, the `getItem` calls in `onHiddenChanged` and the permission forwarding, and the `getCount` range checks in `onSaveState` and `showSelectedDay`. One missed `adapter2` would fail to compile, which is at least easy to spot. The conditions themselves stay identical: `!= -1`, `>= 0`, `<= getCount() - 1`, the fallback to 0, and the `!isHiddenState()` guard.

A test only needs to show that behaviour is unchanged. After a load, the pager should land on the saved index. An index beyond a shorter schedule should fall back to the first day. Saving state should write "schedule_day_index" only when the index is in range. Unhiding the fragment should update the adapter's days and reselect the current day. If these already pass against the current code, passing them again after the rename is the evidence I want.